The no-arg constructor fallback in TaggedDispatcher builds its error messages through ReflectionUtil's describeConstructor and also reads an unused ReflectionUtil.support field in the IllegalAccessException path. That ties this code to a helper it should not rely on for formatting. Constructor failure messages should be formatted the same way as Gson's own, without any behaviour change. No unused lookup should run just before reporting.

Right now, when constructor.newInstance(null) fails, the InstantiationException branch throws a RuntimeException and the InvocationTargetException branch reports the cause to ErrorReporter. Both embed ReflectionUtil.describeConstructor(constructor) in the text "Failed to invoke constructor '…' with no args". The IllegalAccessException branch puts ReflectionUtil.support into a local reflectionSupport that nothing uses, then reports the fixed Gson 2.13.2 message. I want the formatting to come from Gson's internal ReflectionHelper.constructorToString instead, next to the other gson.internal imports. The message wrapper and the exception types stay as they are. I'm dropping the dead local rather than switching it to some other support lookup: it does nothing, and reading that static field could still trigger class initialization while we handle an error. I still need to check whether any other code in the project uses ReflectionUtil.describeConstructor, to see if it can go.

For edge cases, constructorToString's output may not match describeConstructor's for nested or parameterized declaring classes, so anything that matches on the message text needs a look. A test should force each of the three exception paths. For InstantiationException and InvocationTargetException it should assert the message contains the ReflectionHelper form of the constructor. For IllegalAccessException it should assert the report still goes out and that instance stays null.